The map fragment is hard to follow and easy to misuse. One int field is named as if it stored a selected map type, but it actually carries a bottom spacing value that goes to the barking pager's adapter. Several collections (track lines, track start markers, barking markers, measure points) are untyped, so callers must cast and the compiler cannot catch a wrong element. The fragment should say what each field holds and declare typed collections, with no change in behaviour.

Today, when the barking pager is set up, the fragment copies `mapTypeIndex` into the adapter's `heightOffset` and then calls `notifyDataSetChanged`. Nothing in that path uses it as a map type. It works as a bottom offset for laying out the pager, and it is probably filled in by the window insets callback, since `MapFragmentHandler` implements `OnApplyWindowInsetsListener`. I need to confirm where it is assigned. I'll rename the field to `bottomInset` and rename the adapter field to match, so the assignment reads inset to inset. That means `DogInfoAdapter` and every place that reads its old field must change too. I'm renaming rather than adding a second field because a second field would leave the misleading one in place and let the two drift apart.

For the collections, I'll add type parameters based on how the code uses them. `trackLinesByImei` maps an imei string to a list of `MyPolyline`. `trackStartMarkers` maps an imei to a `MyMarker`. `barkingMarkers` maps an imei to a list of `MyMarker`. `measurePoints` holds `MyPolyline`. The name `measurePoints` is unclear for a list of polylines, so I'll check every add and read against that type. Any casts at use sites can then be dropped. The Kotlin handler now reads these typed, so a mismatch would fail to compile, which is what I want. Other raw collections can wait.

Behaviour must not change. A check should confirm the pager still gets the same bottom spacing after insets are applied, and that the whole project compiles cleanly with the new types.